On the supply application screen, tapping the car length/type row does nothing. Users can't choose a vehicle length and type themselves. They are stuck with whatever value the time picker fills in, so the order is saved with the wrong car type.

In ApplySupplyActivity, onViewClicked is bound through @OnClick to a fixed list of ids. The list covers name, supplier, service code, material type, apply button, bank card, region, driver, time and the address layout. R.id.car_rl is not in it, so the generated binding never attaches a listener to that row and taps fall through. The simplest fix is to add car_rl to the @OnClick array. The ViewBinding class also has to change: it needs a carRlView field, a findRequiredView call with a DebouncingOnClickListener, and a matching unbind step. The handler probably still needs a car_rl case that opens CarLengthAndTypeActivity and writes the result back into car_et. I should check that branch.

Because the row goes through onViewClicked, it also gets mSupplyWeightEt.clearFocus() first, so any pending weight blur request fires the same way it does for the other rows. A test should tap car_rl after the time picker has filled in a default. It should then pick "9.6米" and "平板", confirm with ok_tv, and check that car_et reads "9.6米 平板". Finally it should check that the submitted order shows "车型：平板".